The login and account handlers still use the old names for the secondary HTTP service's methods and for the base handler's callback field. The Facebook auth handler is one of them. Those names are probably being replaced elsewhere, so the handlers will no longer compile against the updated service interface and base class. Each handler should use the current names and keep its behaviour exactly as it is: the same request parameters and the same Result values for success, failure, incomplete-account, error and forbidden responses, sent to the same receiver.

Today AuthFacebookHandler builds every Result with `sender` as its first argument. That covers five places: the complete-account success and failure branches, the incomplete-account branch (which checks the parsed user, the socialType match and socialId), `onError`, and the forbid path that calls `buildForbidInfo`. The request itself goes out through `HttpServiceFactory.getSecondaryService().authFacebook(params)` and is enqueued on the handler. The sibling handlers follow the same pattern: Snapchat, the SMS and social sign-ups, phone rebind, password reset and verify-code check. All of them move to `listener` and to new service method names at the same time. That tells me the callback field on the base response handlers and the method names on the secondary service interface are being renamed together. The handlers are just the callers that have to catch up.

I am choosing a mechanical rename over alternatives such as delegating aliases on the service interface or a `sender` accessor on the base class. Aliases would leave two names for each endpoint and hide which one is current. Every call site here only passes the field through or enqueues the call, so renaming adds no risk.

The main edge case is completeness. Every Result construction in the file has to switch, including the error defaults in `onError` and in the forbid path (not complete, not registered, guide type 0, deepLinkAB 1). One missed `sender` will fail the build. The arguments after the first stay the same, so the success, failure, error and forbidden payloads do not change. The request parameters also stay as they are, and `mediaSource` is still added only when it is non-empty. Whether `newFacebook` maps to the same endpoint and payload that `authFacebook` used still needs a look in the service interface.

Everything else that references the old field or method names has to change as well. That includes the handlers not listed above and any tests or mocks that stub `authFacebook` and the other old service methods. A test should pin down two things: the handler calls the renamed service method with the same parameter map, and each response branch posts a Result with the expected flag, error code and login type to the listener the handler was created with.